The upload parser's names describe the wrong things, which makes the code hard to follow. The file-name argument to SubmitCheckList is called paramURL, so a comment has to explain that it is really a file name and that the request always goes to GlobalVariables.getUploadFileWebServiceURL. The method that sends the file is named as if it makes a GET request. The constructor's activity argument is called act2. I want these names to say what each value is and what the method does, so readers stop being misled. The upload behaviour must not change.

SubmitCheckList takes a String called paramURL, but it never uses it as a URL. It passes it straight into UploadFile as the file name, and the target URL comes from _WebServiceURL. The Javadoc above it exists only to explain this mismatch. Further down, another path already calls its variable paramFileName and passes it as the first argument, filename, to callAPIWithGET. That method builds an SSL-enabled client from GlobalVariables.getSSLEnabledHttpClient and is meant to carry a file to the server. I still need to confirm in its body that the request it builds is really a POST, as the file upload suggests. If so, the "GET" in its name is simply wrong. The constructor parameter act2 only means "the activity" and is stored in act.

I'm renaming these rather than adding more comments. The existing comment already shows that comments aren't enough: anyone reading SubmitCheckList still sees paramURL first. I'll rename paramURL to paramFileName, to match the name the other path already uses, and rewrite the comment to match. I'll rename the HTTP method to say POST, and act2 to activity. I'm not keeping a GET-named alias as a deprecated shim. That would keep the misleading name alive, and the only call site I know of is inside this class.

Because the HTTP method is public, I need to search the whole project for other callers, and for any reflection or string-based lookups, before renaming it. A clean build will catch any stale direct references. Behaviour must stay the same: the same URL, credentials, file name and format/API-key arguments go through. A test should assert that an upload still reaches the configured upload URL with the given file, and that the request method used is the one the new name claims.